When a user picks a profile photo during registration and the image is larger than the size limit, the re-compressed photo comes out at a tiny JPEG quality and looks badly degraded. The quality should drop in proportion to how far the image is over the limit. The input stream opened to read the picked image should also be closed once the image is decoded.

In RegisterActivity, when the first JPEG pass is larger than maximumSize, percentReduce is computed as Math.ceil(imageSize/maximumSize). Both operands are probably ints, so the division truncates before ceil runs, and the result is just the overshoot ratio. For a file about three times the limit that gives a JPEG quality of around 3, which ruins the photo. The quality should scale with the ratio instead, as ceil(100.0 * maximumSize / imageSize). Making the expression floating point fixes the truncation. Because this branch only runs when imageSize exceeds maximumSize, the result is at most 100 and above 0, so it is a valid quality. EditProfileActivity has the same upload path and the same formula, so I'm fixing it there too to keep the two screens matching.

The picker callback passes getContentResolver().openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local, decode it, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the toast with text 87 still shows for a missing file. A test should pin down the quality value for a known size, for example 3,500,000 bytes against 1,048,576 giving 30, and check that the stream is closed after decoding.